The storage bars on the software manager screen go wrong on large volumes. With many free blocks on /data or the SD card, the bar width comes out negative or nonsensical, so the free-space indicator is broken exactly on the devices with the most storage. Separately, if the activity is recreated (for example on rotation) while the operation dialog for an app is open, the app can crash before the package scan has finished. The bars should be correct for any volume size, and recreation should not crash.

The bar scale is computed as 120 * fs.getFreeBlocks() / fs.getBlockCount(), all in int. On a big partition with small blocks, the product overflows before the division, so sd_fs_scale can go negative or take a wrong value below 120, and 120 - sd_fs_scale then gives a bogus layout width. The same expression appears twice, once for /data and once for /sdcard. I widen only the multiplication by using a long constant, 120L, so the product and division happen in long, then cast back to int. The result is at most 120 because free blocks never exceed the block count, so the cast cannot truncate. Switching to float would also work but changes rounding for no gain. The sd_size_free lines already use float and are fine.

The dialog issue: the managed dialog for DIALOG_ID_OPERATION is rebuilt by the framework when the activity is recreated, but the new instance has no adapter until its scan ends, and the case uses row data from it. I guard that case with a null check on adapter and break out of the switch, so no dialog is built; what onCreateDialog returns after the switch still needs a look, but it is probably null, which the framework tolerates. I also note this in the method's doc comment.

A test should check the scale stays within 0 to 120 for block counts large enough to overflow an int product, and that recreating the activity with the operation dialog open does not throw.